On the route result page, the map layer keeps its own private nearby-search model, separate from the rest of nearby search. Results and state shown there can therefore drift from what the nearby-search feature holds elsewhere. The route result page should work against the one shared nearby-search state, so everything that reads nearby POIs through the page sees the same data.

Right now `MapLayerController` builds a fresh `NearbyItemModel` in its constructor and hands it out through `getNearbyItemModel()`. `RouteResultPage.getNearbyPoiModel()` passes that model on through the route edit API. Every controller instance gets its own model, with nothing tying it to the nearby-search logic that does the real work. I'll point the field at the shared `NearbySearchController.getInstance()` instead. Keeping the private model and copying state into it would only add a second source of truth. The class is now imported from the `logic` package, so any import of it from the old `controller` package, such as the bridge impl, has to move as well.

I'll keep the accessor names `getNearbyItemModel` and `getNearbyPoiModel` to avoid churn and change only their return types. That means `MapLayerQuery` and `RouteResultPage` change in step. Callers that used `NearbyItemModel` methods probably need a look to check that the controller offers what they expect. `getNearbyPoiModel()` can still return null when there is no route edit API. Because the singleton outlives the page, nearby state now carries over between route result pages, and that is worth confirming is wanted. A test should pin down two things: two controllers return the same instance, and it is the one `NearbySearchController.getInstance()` returns.